The checkout screen no longer lines up with the shared code it depends on. The delivery-slot model, the date-label formatting, the LiveData observer adapter, the delivery-type click listener and the promo input view have all moved or been renamed. The fragment still uses the old names, so it does not build. It needs to use the current APIs while keeping the same behaviour for date and time selection, delivery price, promo code entry and the data observers. The visible date label should use the relative-day wording. This matters because checkout is blocked until the screen builds again.

Today the fragment builds its delivery labels from a delivery item's `options`. When a time slot is picked, `onMenuItemAction` reads `options[index]`, takes its `price` and `interval`, and writes a label from `dateFormatter().formatWeekday(date)` plus `DateFormatter.formatDayAndMonth(date)` and the slot hint. The date spinner gets `dateFormatter().formatDate(date)` and the price. Replaying an offer's address does the same: it takes the first option's price, then finds the option whose `interval` equals `offer.timeInterval` and shows its `getDisplayTime()`. Every LiveData observer is wrapped in `ObserverFunctionAdapter`. The courier card uses `CourierTypeClickListener`, and the promo field is reached through `text` and `editText`.

None of that matches the shared code any more. A delivery item now exposes `deliveryOptions`. Each option has a single `timeRange` string that serves both as the displayed time and as the value compared with `offer.timeInterval`. Date labels come from `DateLabelFormatter`. Its `formatWeekDay` and `formatDate` are called on the type itself, while `formatRelativeDay` needs an instance. I'll inject that instance with Koin (`by inject()`), like the other dependencies here, probably because it needs locale or resources. The shared `LiveDataObserverAdapter` is now generic in `T`, so each handler is typed against its own LiveData. The promo input view exposes `getText()` and `getEditText()` as calls.

I'm reusing `DeliveryTypeClickListener` for the courier card, with index 0 and `CourierClickHandler`, instead of keeping a second listener type. The pickup card already uses it with index 1. Using one observer adapter for the whole screen likewise beats keeping a private checkout copy next to the shared one. I'm naming the injected formatter `dateFormatter`. That is the same name the old `dateFormatter()` calls used, so I still need to check that nothing else in the class or its helpers declares a clashing `dateFormatter` member.

Now that one `timeRange` is both the label and the match key, the `first { it.timeRange == offer.timeInterval }` lookup throws `NoSuchElementException` if the offer's interval is written differently from the item's ranges. The existing comment already warns about that, and the contract stays the same. `deliveryOptions[index]` still throws for an out-of-range index. When no time text is found, the empty-string fallback keeps the hint blank. The second part of the date label changes from day-and-month to the relative-day form, so the visible text will probably read differently. That is the wanted outcome, but it is worth checking the wording on screen.

Beyond this file, each handler passed to the generic adapter (`CourierItemsObserver`, `DeliveryTimeUpdater`, `CheckoutStateHandler` and the others) has to have a function type that accepts its LiveData's value type, including nullability, or it won't compile. The checkout helper classes in other files use `binding`, `promoChecker`, `applyPromocode`, `analyticsViewModel` and `onPromocodeApplied`, so those must stay reachable. The `views.CourierTypeClickListener` import goes away. I also need to confirm that no other caller still relies on the old `dates.DateFormatter` helpers.

A test should replay an offer for an address and check four things. The date index comes from `indexOf` in the courier list. The chosen time option is the one whose `timeRange` equals the offer's interval. The delivery price is taken from that option. The date label reads weekday, a comma, the relative day, then the bracketed range. It should also check that the date spinner shows `formatDate` followed by " - " and the formatted price. Entering a blank promo code should send no check. Each observer should receive a value of the right type.